HtmlActivity imports RxJava's Disposable and Kotlin's Charsets under the opaque aliases b_2 and c_2. The same aliases mean different classes in other files, so readers have to decode them. The code should use the real type names, with no change in behaviour.

In HtmlActivity, Disposable is imported as b_2 and Charsets as c_2. The subscription field is typed b_2?, and the charset for loadDataWithBaseURL comes from c_2.UTF_8.name(). These alias names carry no meaning, and across the codebase b_2 also stands for Cicerone's BackTo, Glide's Transition and others, which makes the code easy to misread. The fix is to drop the aliases and import the types plainly, not to rename them to some other alias. That way the declarations and call sites say exactly what they are.

Before doing this I need to check that neither name clashes with anything else in this file. Kotlin's Charsets is one plain-name import that could collide if another Charsets were visible here, so that needs a look. The charset string passed as both the MIME parameter and the encoding argument stays the same, as does the timeout and progress-bar handling. Compiling is the main check; nothing about behaviour should change.